In the date-time picker handler, the local variable that holds the parsed initial date is named `our`, which says nothing about its purpose. It should be renamed so that readers can see it is the date the picker shows first. Behaviour must not change.

Right now the handler builds a SimpleDateFormat with the compact pattern yyyyMMddHHmmss and parses the incoming dateTime into a local called `our`. If parsing throws ParseException or NullPointerException, it prints the stack trace and falls back to new Date(). It then passes `our` to timePickerView.setTime. The name `our` is unclear and hides the variable's role, which is to hold the date the picker displays at open. I'm renaming it to `shownDate` in the declaration, both assignments and the setTime call.

This is a pure rename of a variable local to this block, so nothing outside the method depends on it and no other file needs to change. The fallback, the caught exceptions and the setCyclic and setCancelable calls stay exactly as they are. No new test is needed for the rename itself. Any existing check should still hold: a valid compact string sets that time, and a null or malformed string sets the current time.